The contact-list loader callbacks, like their sibling callbacks, are written against the support-library fragment and loader types and call methods with short, unclear names such as a, q and i. We want them on the platform Fragment and Loader APIs, readable and consistent with the rest of the UI.

Today ContactListLoaderCallbacks extends LoaderFactory and overrides a(android.support.v4.a.m, Object), which casts the data to Contact[] and calls setContacts. That method stores the array on contactListFragment, passes it to the adapter, calls reloadPhotos, and, only when q() is not null, finds R.id.tutorial and asks the TutorialStore from i() to show "tutorial_1". The logic is sound. The problem is the dependency on support types whose method names hide their meaning. The sibling callbacks (notes, note, header, contact info, badge) are moving to android.app.Fragment and android.content.Loader together, so I am moving this one too rather than keeping a mix.

The override becomes onLoadFinished(Loader, Object). q() becomes getView() and i() becomes getActivity(). The view null check stays, so the tutorial is still skipped when the fragment has no view. LoaderFactory and ContactListFragment must also be on the platform types for this to compile, and both probably still need a look. A test should check two cases. When the view exists, the contacts reach the adapter and "tutorial_1" is requested. When getView() returns null, the contacts are still set and nothing throws.